When the dial pad opens from an ACTION_DIAL intent, or the user types digits, the number on screen does not follow later edits. A keypad press after launch should update the shown number straight away, so the user sees and calls exactly what was entered.

DialPadActivity holds `number` as a plain private String field. Compose cannot observe such a field. Whatever setContent reads from it is only picked up again if something else happens to trigger recomposition, so an updated value can be left stale on screen. That probably explains why the prefilled tel: number looks fine but typing does not refresh it. I could move the number into DialPadScreen's own remembered state. But the activity also uses it when placing the call and when handling the incoming intent, so it should keep one source of truth. Turning the field into a `mutableStateOf("")` delegate, with the getValue/setValue imports, keeps every existing read and write as it is while making reads observable. The other fields such as pendingCall stay plain, since the lines do not show the UI reading them.

For the test, I launch with "tel:98450 6666", press the "6" key, and wait for "98450 66666" to appear before dialling. I then assert that the placed outgoing call address matches. Seeing the formatted text proves the screen recomposed. The placed address proves the activity and the UI share the same value.